The binary packet parser reads the two-byte length after the header wrongly when the high byte has its top bit set. Such packets get a negative body length and are mis-sized. The length should always be read as an unsigned 16-bit little-endian value, so large payloads parse correctly.

Today `bodyLength` comes from the two bytes after the four-byte header. They are reversed into big-endian order and passed to `BigInteger(bytes)`, which treats them as signed two's complement. When `data[startIndex + 5]`, the high byte, is 0x80 or more, the length comes out negative. `packetSize = 6 + bodyLength` then drops below 6 or below zero. The "wait until the whole payload has arrived" check and the later slicing probably misbehave on that value, either accepting a packet too early or cutting at a bogus position. Small lengths such as 0x05 0x00 work, because a leading zero byte keeps the value positive.

I could rewrite this with masking and shifts. The smallest correct fix, though, is the sign-magnitude constructor `BigInteger(1, ...)`. It forces a non-negative result and keeps the existing byte handling. The comment should say "unsigned". Tests should check that 0x05 0x00 still gives 5 and a packet of 11, that 0x00 0x80 gives 32768, and that 0xFF 0xFF gives 65535.